A notice that has never been seen is wrongly treated as seen whenever the stored list of seen notice ids contains a longer id that holds its id as a substring. For example, notice "1" is suppressed once notice "12" has been seen. Each notice should count as seen only when its exact id was recorded. Otherwise users can miss announcements they never read.

Right now isShowNotice2Dialog, isShowNotice3Dialog and their companion lookups read PreferencesHelper.getNotice2Ids() or getNotice3Ids() and then call ids.contains(it.id). These getters return the seen ids joined into a single string with "_" as the separator. That makes the check a substring test, so a stored value like "12" matches notice id "1". The fix is to split the stored string on "_" before checking. Then contains compares whole elements, and an id has to match exactly. I'm doing the split at each read rather than changing the getter's return type, because other callers probably depend on the string form. NoticeDialog does the same contains filtering for notice_info2 and notice_info3, so it needs the same split. An empty stored string splits into a single empty element, which matches no real id, so that case is fine.

A test should store "12" as the seen id for both notice types, and for notice2 copy the notice3 list (id 1) with a different title. The notice with id 1 should then still open in NoticeDialog, first for type 2 and then, after the real info is restored, for type 3 under its original title.